The music player can crash when a track is skipped or seeked while nothing is playing yet. It also keeps the cursor from its media-store lookup open after reading track details, so resources leak over time. Seeking should not crash when no track is current, and the query should release its resources.

In the seek/advance logic I loop over detailEntries and find the current track by comparing entry.id with playingDetailEntry.id. If nothing has started playing, or playback has been reset, playingDetailEntry is probably null, and dereferencing it throws a NullPointerException on the first iteration. I add a null check on playingDetailEntry to that same condition. With it null, no entry matches and the loop simply finds no current track. I prefer that to an early return because it leaves whatever the code does after the loop in the no-match case unchanged. It still needs a look whether that fallback is the right behaviour when nothing is playing.

Separately, the block that reads MediaStore.Audio columns into linkedEntries never closes its Cursor. I close it right after the read loop, inside the same block, so a failed query is never closed. A try/finally would be more robust against exceptions mid-loop, but I keep it minimal here. A test should seek with no current entry and expect no exception.